Signing in by name and password does nothing today. The login and registration screens collect a name and password, but no request reaches the game server, so they only ever see whatever user is already cached. Sign-in only works through the UC SDK session. Without a UC session, the server connection is refused as "offline or not logged in". The prepaid-card recharge screen is also empty and sends nothing.

Players need to be able to log in, register a new name (a taken name should be refused) and recharge with a card, all without a UC account. Switching servers after such a login should keep working too.

Right now `SyncAccount(id)` is the only way to sign in. It closes the SDK, finds the server by id and gives up with `E_GET_ZONE_LIST` if the server is not found. It then reads the UC sid, and if there is none it fails with `E_OFFLINE_OR_NOT_LOGIN`. After that it connects and calls `exchange` with `HEAD_LOGIN` and the fields sid, id, version and appId. In `LoginAct` and `RegActivity` the background task just sets its result to an empty string and reads `getUserInfo()`, so neither screen ever talks to the server. `PayPage`'s task returns null.

The connection and response handling in `SyncAccount` is what I need for name sign-in as well. Only the request head and the fields differ. So I'll move the body into a private `signIn(id, head, fields)`. A null `fields` takes the place of the missing-sid check and still gives `E_OFFLINE_OR_NOT_LOGIN`. The alternative would be a parallel copy of the connect, exchange and `RemoveSocket` logic for each entry point, and I'd rather keep one path.

`Login` and `Register` both go through `nameSignIn`, which sends `HEAD_LOGIN` or `HEAD_REGISTER` with an empty sid plus name and password after id, version and appId. `nameSignIn` also has to pick a server. It uses `serverId` if one is set. Otherwise it takes the first entry of `GetServerList()`, and when that list is null or empty it passes the unset `serverId` through, so the existing server lookup should probably produce the zone-list error. Everything runs under `lock`. The nested `synchronized` in `signIn` re-enters the same monitor, so that is fine.

If a later `SyncAccount` call on a server switch has no UC sid, it would fail again. To avoid that, I remember the name and password in a static `account`, but only when the result is "0" or "1". A failed attempt leaves the previous account in place. `SyncAccount` then prefers the sid, falls back to `account`, and passes null when there is neither. For recharge, `Charge(cardId, password, type, amount)` sends `SEND_CHARGE` through `call` and returns "0" or the error text. The callers change with it. `LoginAct` and `RegActivity` store the returned code, and `PayPage` passes its card type and the amount from the money label and shows "充值成功" on "0". I still need to check how `call` fills `err`, so the error text is meaningful.

Tests should cover several cases:
- With a sid, `SyncAccount` sends the old four fields.
- Without a sid, but after a successful `Login`, it sends six fields with the stored name and password.
- With neither, it returns the offline error without connecting.
- `Login` with no chosen server targets the first server in the list.
- A failed `Login` does not replace the stored account.
- `Register` uses the register head.
- `Charge` maps a null reply to the error text.